Choosing a friend in the friend search list does not leave the choice anywhere the search screen can observe, and the graphics-layer snapshot action fails because it expects the wrong kind of argument. The picked friend should be observable, and the snapshot action should accept the recorded graphics layer.

In case 12, ActionDispatcher4 builds a SearchParams from the item's userId, nickName, avatar and gender when userId is not blank. It then pushes that into viewModel2.lastQuery through an unclear two-argument setValue(null, …). That field is not a place that holds the picked friend. FriendSearchViewModel is getting a selectedFriend MutableStateFlow that starts as null, so I write to it with a plain setValue. A blank userId still skips the write, so the flow stays null until a real pick happens.

In case 25, the code casts second to PlaybackState, but PlaybackTask now takes a GraphicsLayer and renders it into an ImageBitmap snapshot, so I cast to GraphicsLayer. The launch still passes kind 4, which is the only kind PlaybackTask accepts. I also need the GraphicsLayer import. The sharechooser ClaimRouter and langswitch SocialTaskCoroutine imports probably serve other cases, and those still need a look.

Tests should check that a non-blank pick sets selectedFriend, that a blank one leaves it null, and that case 25 with a layer produces a snapshot.